A shelf carousel gives screen readers no way to hear a custom label and hint for its title. It also cannot announce its header's navigation action or receive an id for it, and callers cannot scroll the card row to a given position. Shelves need these so they are accessible and can be controlled from outside.

ShelfCarouselViewImpl builds a title view, a header, a loading row and a RecyclerView. The shelf interface exposes styling and loading-card sizing, but nothing for accessibility and no scrolling. To add this, I implement the new ShelfCarouselView methods. setAccessibilityTitle gives the title view the id and a contentDescription, and sets the hint through the existing setAccessibilityHint view extension, so the hint wording matches SelectableRowComponent and other views. setAccessibilityAction puts the action label on the header as its hint. scrollToPosition just hands off to recyclerView.scrollToPosition rather than exposing the RecyclerView itself.

The edge case is ids. If a caller passes the same id for the title and the action, two views would share that id. So I only assign it to the header when it differs from titleView.id. That means setAccessibilityTitle should probably be called first. Tests should check the title's contentDescription and id, that the header keeps its own id when the ids collide, and that a null hint or text is accepted.